When the PDF viewer is given bytes it cannot render (a corrupt or non-PDF file), or the temporary copy cannot be opened, the activity currently crashes. It should instead close and report back to the caller that no usable file was available, the same way it already reports a missing file.

Right now the activity writes the received bytes to a single cache file in filesDir, opens it with ParcelFileDescriptor.open, and hands that to PdfRenderer, which renders every page into the bitmaps list for the pager adapter. Nothing guards this step. If the bytes are not a valid PDF, the PdfRenderer constructor probably throws an IOException. Opening the descriptor can also fail. Either way the exception escapes and takes the activity down.

I'll wrap the whole open-and-render block in a try that catches IOException. On failure it calls sendResult(RESULT_NO_FILE) and returns before the pager adapter is built. I'm reusing the existing result code rather than adding a new one, so callers need no changes. Catching only IOException keeps unrelated errors visible. Because of the nested use blocks, the descriptor and renderer are still closed when rendering fails partway through. A test should feed in non-PDF bytes and check that the activity finishes with RESULT_NO_FILE and does not crash.